In the history screen, the field that holds the user's id is named `accountToken`, yet it is filled from `prefs.getUserId()` and sent as the user-id request parameter. The misleading name makes the screen harder to read and review. It is also out of step with sibling screens that are getting the same cleanup. The field should be renamed to say what it holds, with no change in behaviour.

Today `HistoryActivity` stores `prefs.getUserId()` in a field called `accountToken`. It builds `fullKey` from that value plus `prefs.getName()`. The background task then posts that value under `ApiConstants.userIdParam`, alongside the hashed key, to the recharge history URL. Nothing in the field is a token, so the name misleads anyone reading the request code. The same naming problem runs through the notification, payment and task screens, and I am renaming there as well. Using `userId` everywhere keeps the screens consistent.

The narrowest fix is a pure rename to `userId`. There are only four uses: the declaration, the assignment in onCreate, the `fullKey` concatenation and the format argument in `doInBackground`. I leave the name read inline through `prefs.getName()` rather than adding a separate `userName` field as the other activities have. This screen needs it only once, to build `fullKey`. The order of the concatenation and of the format arguments must stay exactly as it is, so the request body and hash input do not change. No behaviour changes, so I only need the screen to compile and the history request to send the same parameters as before.